When a navigation controller restores its saved state, the back stack is typed as an array that may hold null bundles, but every saved back-stack entry is a real bundle. The restored back stack should hold only non-null bundles, so later restore code needs no null handling per entry.

When the restore bundle is present, the code sets handler.navigatorStateToRestore and handler.backStackToRestore. If the "android-support-nav:controller:backStack" key exists, the list from SharedHelpers.getBundleList is turned into an array with a nullable Bundle element type, and otherwise the value is null. That element type is looser than the data. Each saved entry is a bundle, so the nullable type only pushes null checks onto the code that rebuilds backStackStates and entries. I am tightening the element type to a non-null Bundle and leaving the outer null for the missing-key case. I am not adding a filter or a cast, because the list elements should already be non-null.

This assumes getBundleList returns a list of non-null bundles and that the declared type of backStackToRestore on the handler accepts a non-null element array. Both still need a look, along with any consumers that check entries for null. A test should save and restore a controller with a back stack and check that the same entries come back in order. It should also check that a bundle without the backStack key leaves backStackToRestore null.